After a design-plan PDF downloads, the success task hands the file path to an object whose role is unclear instead of to the design photo fragment. The fragment that shows the plan should receive the downloaded path directly, so the flow is easy to follow and maintain.

Right now DesignPhotoSuccessTask captures a DesignPhotoFragment$2 owner, whose role is unclear from its name. When it runs, it calls a static DesignPhotoFragment$2.onSuccess(owner, path). The path really belongs to the fragment that opens the plan. So I'll make the owner a DesignPhotoFragment and have run() call owner.onPdfDownloaded(path). The Step tasks use a different style: Step1Task and Step2Task forward to static fragment helpers such as openFileList and openPdfOrEmpty, which take the fragment as an argument. I prefer an instance method here because handling the download result probably needs fragment state. It also keeps the callback on the object the result is meant for.

The fragment needs a package-visible onPdfDownloaded(String). Every caller of DesignPhotoSuccessTask.create must now pass the fragment. Whether the fragment can be detached by the time the task runs still needs a look. A test should run the task and check that the fragment gets the exact captured path, once.